In SatListAdapter.getView, the row item fetched for the current position is held in a local called "music". The name does not match what the adapter actually shows, which is a list of satellite entries (SatListItem), with title rows and ordinary rows. It reads like a leftover from an unrelated music list and makes the row-binding code harder to follow and review. Please give that local a name that reflects that it is a satellite list item. Nothing about how rows look or behave should change: type checks, visibility rules, text and progress binding must stay exactly as they are.

Today getView takes the SatListItem at the given position and stores it in a final local named music. Everything after that reads through this local. It decides whether a recycled convertView can be reused by comparing viewHolder.isTitle with the item's isTitle(). It picks the title layout or the row layout when inflating. It sets the description text. For non-title rows, it drives the visibility of rightProportion, icon and progress from getIconId() and getRightProportion(), binds the proportion text and the progress value, and shows isDone only when getStatus() equals 1. For title rows, it hides clearTpo when getIconId() is -1.

The problem is purely naming. The adapter's element type is SatListItem and the backing list is satListItemList, so "music" misleads anyone reading the binding logic. Nothing is broken at runtime. The cost is comprehension.

I'll rename the local to satListItem. That matches the type and the list field and follows the naming already used in the class. I considered shorter names like item. The name that mirrors the type and the list is the most obvious and grep-friendly. I'm not restructuring the method, extracting helpers, or touching the ternary reuse check, because any behavioural edit would go beyond what's asked and would make the change harder to verify.

Since the variable is a local, every use is inside getView, so the change stays in that method. I need to catch every occurrence so the file still compiles:
- the reuse check
- the inflate branch
- setText for description
- the iconId and rightProportion conditions
- the rightProportion and progress setters
- the status check
- the title-row iconId check

The surrounding comments don't mention the old name, so they need no edits. Rows past the part of the method I'm working in should still get a quick scan for a stray "music" reference. The position parameter and viewHolder stay as they are, and clearTpo's tag is still set from position. The new name must not shadow a field or collide with another local. satListItemList is distinct, but I'll still check the class for an existing satListItem member.

A test should pin down that nothing changes. It should cover:
- recycling a title view into a non-title position, and the reverse, so the mismatched convertView is still discarded
- an iconId of -1 on a normal row leaving rightProportion, icon and progress INVISIBLE
- a blank rightProportion hiding only the proportion and icon while progress stays VISIBLE
- status 1 showing isDone, and other values making it GONE
- a title row with iconId -1 having clearTpo GONE

Beyond that, a successful compile is the main guard for a rename like this.